The default-argument constructors across the codebase take their unused marker parameter as several different local types, such as DefaultArgsMarker, DefaultsMarker and an unrelated companion class. This should be one consistent standard marker type, so the synthetic constructor signatures match everywhere and callers don't need project-local placeholder types.

In SlotMapAdapter.Key the extra constructor takes a value, a DataBlob, a defaultsMask and a marker of type DefaultArgsMarker. It never reads the marker. When bit 2 of the mask is set it swaps in DataBlobs.defaultBlob(), and otherwise it keeps the given blob. Other classes use the same pattern but with other marker types: DefaultArgsMarker in a few packages, DefaultsMarker in OperatorsAdapter and BufferedChannelFlow, and WithdrawBankActivityCompanion in ChannelEventData. Because the marker type is part of the constructor signature, any caller that passes the standard Kotlin marker won't match.

The fix is to retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it, leaving the mask logic alone. I'm not aliasing the old types, because that would keep the split in place. Each call site that passes null as the marker probably needs a look for overload ambiguity. It's also worth checking whether the old marker classes are still referenced anywhere. A test should check that Key with mask 2 uses the default blob, and that mask 0 keeps the passed blob.